Several screens open the author filter dialog through showCommondialog or showCommondInfoialog and pass the raw number 17 as the gravity argument. A reader cannot tell what 17 means without looking it up. The call sites should state their intent, centered, in a readable way. Dialog behavior must stay exactly as it is.

In RecommendFrgm, both screen listeners (hot and liked lists) set a tag-init listener that calls supplyPresenter.showCommondialog(17, 0, 0, true, author). The same literal appears in HotRecommondSupplyAty, OtherSupplyFrgm, TopInfoFrgm and OtherInfoFrgm, where some calls go to showCommondInfoialog instead. 17 is the value of android.view.Gravity.CENTER, so using that constant changes nothing at runtime and names what the code means. I'd rather not add a project-local constant or change the presenter's signature. The platform constant is what the presenter probably passes on to the dialog window, and keeping the signature leaves every caller compatible.

Each touched file needs an import of android.view.Gravity, and I will replace every occurrence of 17 in these calls, not just the ones in this file. The other numeric arguments, 0 and 0, probably are x/y offsets. I leave them as they are. No new test is needed beyond checking that the dialog still appears centered from each entry point.